On the review detail page, sending a reply sometimes leaves two "回复 (N)" titles stacked above the replies instead of one. It happens when the reply count is refreshed twice in quick succession, for example the refresh after the reply is sent and the refresh from the reload. However those refreshes overlap in time, the page should show exactly one count title with the current number. The duplicate title looks broken, and a regression test should cover overlapping refreshes.

Right now `refreshCommentCount` runs inside `doAsync`. On the background thread it fetches the review, removes every `ListTitleEntity` from `items`, and looks up the index of the `ReviewDetailEntity`. Only the insert of the new title happens later, inside `uiThread`. That works when one refresh runs alone. When two run together, both background halves can do their removal before either UI half runs. Then each UI half inserts its own title after the header, and the list ends up with two titles. Touching `items` off the main thread while the UI may be reading it is also questionable in its own right.

The fix is to keep only the network fetch in the background. The removal of old titles, the header index lookup and the insert all move into the `uiThread` block. The UI thread runs those blocks one at a time, so each refresh clears whatever title an earlier one put in before adding its own. The result is a single title whatever the order. I could instead guard with a flag or cancel the earlier task, but that adds state, and a stale refresh would still need handling. Doing remove-then-insert as one step on one thread is simpler, and the last refresh wins. The zero-count and missing-header branch stays where it is, since it already runs on the UI thread.

The test opens my review and waits for "0 回复". It posts a reply through `JsonClient` and calls `refreshCommentCount` twice. It then sleeps so both background fetches finish before the main looper runs either UI block, which reproduces the bad interleaving. Finally it waits until a visible "回复 (1)" `TextView` appears and asserts that exactly one is shown.